The list cells format their counts (fans, comments, praises, views) through a StringUtil helper whose name no longer matches the shared utility API. In UserBaseCell, both places that show the follower count should use the current count-formatting helper, so the cell stays consistent with the other article and comment cells.

UserBaseCell sets fansCountView's text in two places. One is during binding, where the follow button and badge are also made visible. The other is in the follow response handler, which adjusts user.fanCount and clamps it at 0 when it goes negative. Both calls pass the double-cast fanCount to StringUtil.formatNumber and append " 粉丝". The wider rename moves count formatting to StringUtil.formatCount, and the article, comment and praise cells are switching to it as well. If this cell keeps the old name it will fall out of step with the rest of the code, and it probably won't compile if formatNumber is removed.

I'm only swapping the method name. The argument, the cast, the suffix and the negative clamp all stay as they are. It's still worth a look whether formatCount formats exactly the way formatNumber did, for example how it abbreviates large values. A quick test would check that a typical fan count renders the same text as before, that a count of 0 displays correctly, and that the value after a follow or unfollow updates the label.